The trade list rows such as CarInsuranceItem, InsuranceListItem and the product-page banner InsureProductBannerItemView still sit on AttachableItemView from the generic com.sollevia.view.item package. They should sit on the app's own shared list-item base in commonlib, so every list row shares one common foundation.

Today CarInsuranceItem, like the banner and insurance list rows, extends AttachableItemView and imports it from com.sollevia.view.item. The aim is to move these row views onto ListItem from com.sollevia.wybx.commonlib.ui.listitem. The class bodies, with their ButterKnife @BindView fields and image loading through WYImageLoader, should stay the same. Only the superclass and its import change. I keep this a pure base-class swap and do not rewrite the rows, so each file stays small and easy to review.

ListItem probably mirrors what AttachableItemView offers, such as its constructors, layout inflation, data binding and any attach or detach hooks these rows override. I still need to check that every overridden method and super call in CarInsuranceItem resolves against ListItem, or the build breaks. Other subclasses of AttachableItemView elsewhere need the same swap. A build plus a quick render of the car-insurance row, with its icon and title, is the check that matters.